The on-screen control dispatcher has fallen out of step with the input tracker and stream classes it drives. It still refers to trigger source sets, a first-press hook, a state-send method, key/pointer setters and a wheel listener under names those classes no longer have, so the dispatch path does not line up with them. Trigger, key, mouse-button and wheel controls need to reach the same state and callbacks that the rest of the session code uses, with the same behaviour as before. Otherwise overlay input and the cleanup path that releases an owner's keys disagree.

In the dispatch lambda, a trigger control adds or removes its second value from a per-side LinkedHashSet on windowManager. The trigger reads 255 while the set has any entry and 0 otherwise. A callback fires when the value rises, the value is stored, and the state is sent. Key controls (case 5), mouse-button controls (case 6) and the wheel (case 7) go through stream. All of these use member names such as rightTriggerSources, leftTriggerSources, onFirstPress, sendState, setKeyState, setPointerState and listener.dispatch.

The tracker the disposer works on exposes touchedKeys and pressedKeys. It derives leftTrigger from touchedKeys and rightTrigger from pressedKeys, and it reports through sendReport. So the dispatcher is speaking an older vocabulary. The fix is to point each reference at the member that really holds that state. I won't add aliases back onto the tracker, which would leave two names for one set. The mapping has to be exact: the right trigger goes to pressedKeys and the left to touchedKeys, matching the disposer's derivation. The rise callback becomes rumbleListener, and the send becomes sendReport. On stream, key and button changes go to setKey and setMouseButton. The wheel path fires onPress and then hands a MouseWheelEvent to onEvent.b. MouseWheelEvent now implements InputEvent2, which I assume is the type that consumer expects; that still needs a look.

Nothing about the logic should move. The 255/0 rule, the strictly-greater check that fires the callback only on a rise, the unconditional send, and the wheel delta stay as they are. For the wheel, a nonzero amount is used as given; otherwise the delta is -120 for style 5 and 120 for other styles. The comment naming onFirstPress can stay as a description of when the callback fires.

A test should hold one trigger from two sources and release one: the value stays at 255 and the callback fires only once. Releasing the last source gives 0 with no callback. It should also check that a trigger press recorded through the dispatcher is cleared by the owner-release path in the disposer, which proves both now touch the same sets. Finally, a wheel control with no configured amount should emit -120 or 120 depending on style.